On the K线 page of an A-share, swiping two stocks away in the vertical pager and then back should leave the page working as it did before. The pager tears down that page's view when it is far enough off screen and builds it again on return. After that rebuild, a long press on the chart should still pick the bar under the finger and show its values, just as on a freshly opened page. I want this behaviour covered by a test so a rebuilt page can't silently lose the long press. The same applies to a fund's 周期 chart page.

The vertical pager probably keeps only the adjacent pages alive. Moving two stocks away should drop this page's view while keeping the KLineActivity object itself, and coming back makes the same object inflate a new view. Anything set up only once, such as a listener, a cached view reference or chart state tied to the old view, probably still points at the discarded view. If so, a long press on the new kLineView does nothing, or it updates a chart nobody sees. Before I settle on a fix I still need to look at how the page rebinds kLineView, indexTexts and the touch handling when its view is created a second time.

The test works through the real pager. I take the current index from AppState.stockSetManager and pick a stock two positions away, going down when the index allows it and up otherwise. I wait for that page's chartData points to arrive and for the login flag to clear. Then I assert that k.getView() is null, so I know the view really was destroyed and I'm not just testing a page that stayed alive. After switching back I wait for the chart data again and for the first index text to be filled. That shows the new view has been bound, not only that data exists.

For the long press I dispatch an ACTION_DOWN at x = 10 * maxLength + maxLength / 2, which is the middle of column ten. I then wait up to 3000 ms for selectedIndex to change from -1. The assertion pins it to columnCount + 9, the bar to the left of the touched column, so an off-by-one in the selection can't pass. The fund group test follows the same pattern for ClosePriceLineActivity's cpLineView.